The settings-key holder carries a second set of one-letter aliases (a, b, c … n) that point at the same strings as its descriptive keys. The save popup and the land-editor test pass every extra through these aliases, so a reader cannot tell which value goes under which key without looking each letter up, and a mix-up would be easy to miss. The popup, the test and the key holder should use only the descriptive key names, with one name per key. The extras sent and read must keep exactly the same key strings as now.

When LocalSavePopup starts, it reads its float settings (line width, stroke width, icon size, text size, point marker size, map zoom, label and marker opacity) and its string settings (display name, device token, FCM token, app name) from the intent. It reads them through parseStringNames.a to .m. When the user goes on to SurveyLandEditor, it writes the same values back out through the same letters, plus n for the preferred coordinate. In SurveySettingKeys each letter is only a final field that points at one of the descriptive keys, for example a at strokeWidthKey, f at mapZoomKey and n at coordinateKey. So the letters add no behaviour. They are a second name for every key, and they hide which setting a line is dealing with.

The fix I want is to call the descriptive fields directly and then delete the alias block from SurveySettingKeys. I could keep the aliases and add comments at each call site, but that leaves two names for every key. Someone would still have to check the letter table whenever they read the popup. Each alias points straight at its descriptive field, so swapping the reference cannot change the string that goes into the Bundle. The extras SurveyLandEditor reads and the extras the popup itself receives keep their current keys.

The mapping has to be copied one for one and not guessed from the field names. The letters are not in alphabetical order of meaning: a is stroke width and b is line width, and l is marker opacity while m is label opacity. That makes the opacity and width pairs easy to swap by mistake. I also have to keep deviceToken under companyAddressKey (j) and fcmToken under companyNameKey (k), because that is what the letters point at today. Once the descriptive names are in place, the gap between those field names and those keys becomes plain to see. It needs its own look, together with whatever SurveyLandEditor does with those two extras. In this change I only want to rename, so what is sent stays the same, and I won't change the key choice here.

The fallback behaviour stays as it is. The float reads still default to the current userCredentials field, so the AppSettings defaults survive when an extra is missing. The string reads still come back as null. useGoogleAddress and the literal keys such as "UserCredentialsPreferredLengthUnit", "AddressLine1" to "AddressLine4" and "Owner" are not part of this and stay as they are.

Removing the alias fields breaks every remaining user at compile time. SurveyLandEditorTest builds its intent with k.a, k.i and so on, so it has to move to the descriptive names too, keeping the same pairing as the popup. Before I delete the block I still need to search the whole project for other uses of these one-letter fields on SurveySettingKeys instances. The compiler will catch any I miss, but I would rather find them up front. A local variable or a field named a or k somewhere else must not be mistaken for one of these.

The existing SurveyLandEditorTest is the main check. With its intent built from the descriptive keys, it should still produce an editor that sees the given display name, company name and address, template, sizes, zoom and opacities. It would be worth adding a check that the two opacities and the stroke and line widths arrive in the right fields by giving each a different value. Then a swap between them would fail the test, where now it would pass without anyone noticing.